The parts loader is still written against unclear single-letter reactive types and the old report classes, so it no longer fits the configurator controller and download step now built on RxJava 3. Loading parts into the scene should produce a standard RxJava 3 Single that the controller can observe on the main thread. Parts that are neither an accessory nor a shade should still be reported silently through the shared error-event report. Otherwise parts loading cannot compile or run with the rest of the configurator.

Today `PartsLoader.apply` builds a `PartsStateLog`, collects log lines and sorts the parts into accessories and shades. Any other kind of part is reported as `Report.ErrorEvent` with `Report.Severity.SILENT` and skipped. It then combines the parts with a `DownloadDataTask` through `PartsDataZipper` using `c0.q`, `c0.i` and `c0.c`, moves the work onto a scheduler with `.n(q1.b.a.j.a.a_4)`, and chains `DownloadFunction` with `.f`. The class implements `n<List<BasePart>, c0<*>>`. These names are unclear, but from their use I read them as zip, just, fromCallable, subscribeOn with an IO scheduler, flatMap, and a Function returning a Single.

The code around the loader has moved to RxJava 3. `ConfiguratorController.loadParts` calls `apply(parts)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe`. `DownloadFunction` is an RxJava 3 `Function` that returns a `Single`. `AppImplementation.report` now takes an `ErrorEvent.Report`. So the loader should implement `io.reactivex.rxjava3.functions.Function<List<BasePart>, Single<*>>` and use `Single.zip`, `Single.just`, `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `flatMap`. Naming the real API is better than keeping the unclear aliases, because `flatMap` only accepts `DownloadFunction` if both sides use the same Rx types. The unknown-part report becomes `ErrorEvent.Report(ErrorEvent.Severity.SILENT, …)`. Because it is silent, `report` only logs it and does not pass it to the host's `onError`. `RemovePartsAction` needs the same report change. I am also making `controller` a public val, probably so the load context or the download callback can reach it. That use still needs a look.

I still need to confirm that `PartsDataZipper` is an RxJava 3 `BiFunction` and that `DownloadDataTask` can be passed to `fromCallable`. A test should check three things. The zipped pair reaches the download function and is emitted. The work runs off the main thread. A part of unknown type produces exactly one silent report and no host error.